Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include waiting for a shown text view, creating a player's surface and letting playback run, idling the main looper, and tearing the surface down when a player screen is left. TrainVideoTest and TrainingTest duplicate them almost line for line, and GardenTest and ZhanBoTest have their own variants. When one copy is fixed or changed, the others drift apart. The wanted outcome is a single shared implementation that every test class uses, with the behaviour the tests rely on left unchanged.

TrainVideoTest defines its own private shown(root, text), which waits for a visible TextView with that exact text and then returns it. It also has play(act, seconds), which fires surfaceCreated on the fake holder of the screen's first SurfaceView and then calls idle. The idle(seconds) helper loops seconds*2 times, sleeping 150 ms and idling the main looper for 500 ms each time. Finally, leave(player) pauses the controller and fires surfaceDestroyed. TrainingTest has the same shown, play, surface and leave, plus its own HTTP login for api(). These are copies of each other, and I am moving them into AppTest as protected helpers so that every test class shares one version.

In this file the work is mostly deletion. The private shown, play, idle, surface and leave go, along with the imports that only they needed: Activity, Looper, SurfaceView, ActivityController and Duration. The call sites stay the same, because the inherited protected functions keep the same names and signatures. A private function left behind with the same signature would clash with the inherited one, so all of these copies have to go.

In other classes, GardenTest's shown(act, text) becomes a thin overload that delegates to shown(decorView, text). ZhanBoTest switches its hand-rolled surface setup to play(play, 0). TrainingTest's api() now goes through serverAs. That is why serverAs needs to accept a GET path with or without a query, appending the token with '?' or '&' as the path requires. The check is that the existing video and training tests still pass on the shared helpers. In particular, playback timing must match the old loop, and leave must still pause the player before destroying the surface.